The gesture lock screen gives the user no way out. If someone forgets their pattern, the screen just says "手势密码错误，请重新绘制" and waits for another try, with no limit. There is no "forgot gesture" option. When the screen is asked to verify the gesture, pressing back closes it without returning any result, so the caller cannot tell that the user gave up. The screen should allow a limited number of wrong attempts and tell the user how many remain. After too many failures, or on request, it should send the user to log in again. Backing out of verification should report failure explicitly.

Right now the Gesture activity reads "gesture_type" and behaves in one of three ways. Type 10 is the unlock at launch, which goes on to MainActivity with "WebUrl". Type 0x14 is verification, which on success sets result code 0x0A with "Result" 0x06. With no type it is a re-lock that just closes. On a mismatch, onMismatch colours the prompt red and shows a fixed retry message, and that repeats forever. In verify mode, onBackPressed calls super.onBackPressed(), so the activity finishes with no result set. A user who has forgotten their pattern has no exit. In the other modes back only moves the task to the background, so they are stuck.

I'll keep a triesLeft counter starting at 5 and decrement it on every mismatch. When it reaches 0, I show a toast saying there were too many errors and the user must log in again, then take the forgot path. Otherwise the prompt shows how many attempts remain. The same forgot path is hooked to the tv_Forget_Gesture view. It starts Login_Two with "Mark" set to "验证手势" and finishes this screen. Sending the user through login again seems the right recovery. I'm relying on Login_Two to clear the stored gesture when it sees that mark; that still needs a look on its side. The decrement happens before the check, so the fifth wrong pattern triggers the redirect rather than a sixth.

For verify mode I'll pull the result-setting into a small answer(int) helper. Success keeps answering 0x06. Back now answers 5 and finishes instead of deferring to the default behaviour, so callers get a definite "not verified" on 0x0A. Non-verify modes keep moveTaskToBack. I'll check that callers of type 0x14 handle Result 5, or at least treat anything other than 0x06 as failure. Running out of tries or tapping "forgot" in verify mode finishes the screen without setting a result. That probably reaches the caller as a cancelled result, which callers also need to handle. The layout must contain tv_Forget_Gesture, since I look it up by id and would get a null otherwise. The class comment should describe the new outcomes.

Tests should cover the following. Four mismatches leave the activity open with the remaining count shown. The fifth mismatch launches Login_Two with the "Mark" extra and finishes. The forget link does the same. Back in 0x14 mode yields result code 0x0A with Result 5. A correct pattern in 0x14 still yields 0x06.